Message boxes across the client are created with bare integers for their severity, for example 2 for the paste warnings and 3 for errors in other dialogs. Reading the call you can't tell what kind of dialog appears. The severity should read clearly at every call site, and the dialogs should look exactly as they do now.

In the paste action there are two modal `MessageBox` constructions, one when `target` is null and one when `isOK` is false after reading the clipboard. Each passes 2 as the last argument. That number is the message type, so 2 is probably the warning style. Nothing at the call site says so, and the other actions have the same habit: 2 for warnings, 3 in `ModelPanel`, 1 for success notices in `VariantConditionDialog`. I'll use the named constants on `MessageBox` (`WARNING`, `ERROR`, `INFORMATION`) rather than adding local constants or helper methods. That keeps one source of truth and keeps each call at the same shape.

The main risk is mapping a literal to the wrong constant, which would quietly change the icon or style. I still need to check that `MessageBox.WARNING` really equals 2 and that `ERROR` and `INFORMATION` equal 3 and 1. Nothing else changes: the message keys, titles, modality and early returns stay as they are. There is hardly any logic to test, so a check that each dialog still shows the warning style is enough.